When a user picks another company on the "我的企业" screen, the app sets the new tenant id globally before the login request is sent. If that request fails, the app keeps the new tenant id even though the switch never completed. Later requests then carry the wrong tenant while the user is still logged into the old one. On a failed switch, the previous tenant id should be restored. Also, a pending delayed callback can run after the screen has been closed, and that should no longer happen.

Right now the item click handler writes item.tenantId into both GeneralRequestParamsStorage.requestParams.tenantId and MateApplication.tenantId, then calls login so that request carries the new tenant. On success, the mLoginUser observer clears caches and saves the session. On failure, the errMsg observer only dismisses the progress dialog and shows a toast. The global tenant id stays switched, so the client ends up mismatched. Failure can arrive two ways: as an errMsg value or through the activity's onError(Throwable) override path. Both need handling.

I'll capture both old values just before overwriting them and store a small closure that restores them. The errMsg observer and an onError override invoke the closure and then null it. The success observer nulls it without invoking it, so a later stray error can't undo a completed switch. A closure fits better than two saved fields because it keeps the rollback next to the code that made the change. Nulling after each use makes a second invocation harmless, which matters if an error is reported through both channels. In onError I'll restore first, then return super.onError(e) so existing message handling is unchanged. One edge case is a rapid second click before the first request settles. The closure would then capture the intermediate tenant. That is probably acceptable, but it should be checked.

Separately, the handler posts a delayed runnable after success. I'll remove it in onDestroy so it doesn't touch a destroyed activity. A test should check three things: a failed login leaves both tenant ids at their pre-click values, a success keeps the new id, and an error after success doesn't revert it.